The fragments still cast every findViewById result to its view type, for example (Button), (EditText), (RelativeLayout), (RecyclerView) and (CoordinatorLayout). With the generic findViewById signature these casts are redundant. They clutter the code and the IDE and lint flag them as redundant-cast warnings. Those warnings hide real problems in the same files. The casts should go everywhere they are redundant, in this greeting-edit fragment and its siblings, and the behaviour of the screens must stay exactly the same.

In GalleryEditFragment's onCreateView, every view lookup is an explicit cast of findViewById. That covers the activity's coordinatorLayout, the thumbnails RecyclerView, the slogan EditText, the wrapper RelativeLayout made visible inside the load callback, and the gallery_edit Button. The generic findViewById infers its return type from the assignment target, so each cast only repeats the declared type and trips redundant-cast warnings. It is a style problem, not a bug.

My fix is to drop the cast and let inference do the work, keeping each variable's declared type as it is. Another option is to declare the variables as View or var, but that would force casts back in at the call sites, so I reject it. Because the declared type remains, a mismatched view type in the layout still fails the same way as before, with a ClassCastException at the assignment. Null results are unaffected too. The coordinatorLayout field is probably typed CoordinatorLayout, so inference to that type should work, but I still need to check that the field is not declared as plain View somewhere. If it were, dropping the cast would quietly widen the type.

The same cleanup belongs in the other fragments, including MaketopFragment, GalleryAddFragment and MessagesFragment, for both local variables and fields such as input, listView and fab. It is a pure refactor with no logic change, so no new test is needed. A compile plus opening each screen to confirm the views still bind is enough, and lint should no longer report redundant casts.